The business card template 5 designs cannot be picked or rendered from the template table. The class exists and has six layout variants, but the registry does not list it, so users never see those designs. Each of variants 0 through 5 should be registered so it appears in the sorted template list and renders like the other templates.

The table registers each template variant through v(file, variant, lambda). Each lambda builds the template with its variant index and calls its render method with (c, a, u, s, r). CardTemplate has entries for variants 0 to 2 and uses createCardBitmap. BusinessCardTemplate5 has no entries. Its entry point is renderCard(Context, Activity, boolean, boolean, RenderRequest), which switches on the variant with cases 0 to 4 and a default. So I need six entries, 0 through 5, and 5 lands in the default branch. The class also still imports the old app.card and app.util packages and reads request.cardData. The project now uses model.CardData and util.RenderRequest with a data field, so I fix those imports and field reads too, or the new entries will not compile. The PathHelper import goes as well.

I follow the existing pattern of one lambda per variant. Looping over the indices would save a few lines but would read differently from its neighbours. The comparator sorts by file and then variant, so insertion order does not matter. A test should check that variants 0 through 5 of BusinessCardTemplate5 resolve, each render a bitmap, and come out in sorted order. Variant 5 needs particular care because it hits the default branch.